The customer login check builds its comparison value with the deprecated Integer constructor, which produces deprecation warnings on current Java and is marked for removal. Clean this up so the build stays warning-free and future-proof, while keeping login acceptance and rejection exactly as they are.

In the login path of CustomerService, after ownerCredEJB.login returns kupec, the code accepts the customer only if getAct() equals YesNoKey.YES.engVal() and getAktiven() equals a freshly constructed new Integer(YesNoKey.YES.numVal()). Otherwise it writes a WRONG_LOGIN event through actEJB. The only problem is the explicit boxing constructor, which is deprecated. Equality itself is fine because equals compares values, not identity.

I pass numVal() straight into equals and let autoboxing do the work. That gives Integer.valueOf semantics, so the comparison result does not change. This relies on numVal() returning an int and getAktiven() returning an Integer. I still need to check both types, because a long or a String on either side would make equals quietly return false. A null from getAktiven() would throw as it does today. A test should confirm that an active customer with matching act and aktiven still passes, and that a mismatched aktiven still triggers the wrong-login event.